The SecOC generator accepts configurations whose general Freshness Value Manager API switches contradict the per-PDU settings. For example, an Rx PDU may use auth-data freshness, or a Tx PDU may provide truncated freshness or use Tx confirmation, while the matching general "use ... API" switch in SecOCGeneral says otherwise. The Tx confirmation setup behind the Tx secured-layer PDU reference is not checked either. These mismatches only show up later as wrong generated code or build errors. The generator should report them during validation, like its other consistency checks.

Today the generator package registers a set of validators for general settings (key interface, max align scalar type, message linker length) and for PDU processing (freshness, key id, timestamp parameters, secured PDU length). It also registers the Csm/Cal MAC generate checks right before the end of the registration method. Nothing there relates the FvM API switches in SecOCGeneral to the per-PDU parameters that actually need those APIs. Nothing checks the Tx confirmation configuration hanging off the Tx secured layer PDU reference either.

The need is consistency between two levels. SecOCUseGetRxFreshnessAuthData only makes sense if at least one SecOCRxPduProcessing has SecOCUseAuthDataFreshness set. SecOCUseGetRxFreshness is probably needed when some Rx PDU has it cleared. On the Tx side, SecOCUseGetTxFreshnessTruncData pairs with SecOCProvideTxTruncatedFreshnessValue being true, SecOCUseGetTxFreshness with it being false, and SecOCUseSpduTxConfirmation with SecOCUseTxConfirmation being true. Each pair has the same shape: a general switch, a PDU processing container, a per-PDU parameter, and a condition on that parameter's value.

Because the shape repeats, I use one parameterised validator instead of five near-identical classes. It takes the general switch definition ref, the processing container definition ref, the per-PDU parameter definition ref, and a predicate on the parameter tuple. The predicate is either tuple.getValue() or its negation, so the "false means the other API" cases need no special classes. I register five instances right after the Tx confirmation check, which follows the MAC generate checks. The Tx confirmation check is different in kind, since it is tied to the Tx secured layer PDU reference rather than to a general switch. So it gets its own validator, built from getGeneratorPackage() and SecOCTxSecuredPdu.SECOC_TX_SECURED_LAYER_PDU_REF_DEFREF. The FvM validators receive this, while the Tx confirmation one receives getGeneratorPackage(). Other registrations in this method use both forms, but I still need to check that each constructor gets the type it expects.

The edge cases are mostly in the predicates. A configuration with no Rx or Tx PDU processing at all should not demand any API switch. A parameter that is unset or has no value must not throw when the predicate calls getValue(); I need to check how the validator handles missing tuples and whether a default applies. It also matters whether the validator flags only "switch off but needed" or also "switch on but unused". I should decide that in the validator itself, and keep the registration neutral. Both get-Rx-freshness switches can legitimately be on together when the PDUs are mixed, and the two Tx-freshness switches likewise, so the predicate-per-instance design handles that naturally.

Besides this registration, the two validator classes need imports here: one in validation.general and one in validation.pduprocessing. They also need the definition-ref constants on SecOCGeneral, SecOCRxPduProcessing, SecOCTxPduProcessing and SecOCTxSecuredPdu. I should check that those constants exist in the generated model classes. Any example configuration used by tests must have its general switches consistent with its PDUs, or the new checks will fire on it.

The launcher test should pin down the total number of registered validators; it expects 36 for the example. It should also check that examples/secoc.arxml still validates with an empty result list. Beyond that, it should use variants of the example. Flipping a general FvM switch against its PDU parameter, or flipping the per-PDU parameter, should each yield a validation result naming the offending parameter. A misconfigured Tx confirmation on a Tx secured layer PDU reference should be reported too.